Zip archives smaller than 1 KB, such as an empty archive or one holding a single tiny entry, are not handled: the end-of-central-directory record is never found. Small archives should be read as reliably as large ones.

The search for the end-of-central-directory signature starts at `filesize - buf.length` and steps back by 1024 while `pos >= 0`. When the file is shorter than the 1024-byte buffer, that start is negative, so the loop never runs and `posEndCenDir` stays -1. Even if it did run, `readFully(buf)` would hit end of file. I clamp the start to 0 and read only `Math.min(buf.length, filesize - pos)` bytes. This is narrower than reworking the loop, and larger files behave as before. After the read at position 0, `pos` goes negative and the loop ends.

The unfilled tail of the buffer is the fresh zero array in that first iteration, so the scan over `buf.length - 4` cannot match there. Tests should cover a minimal empty zip, a tiny one-entry zip, and a file of exactly 1024 bytes.